The double-person emoji search screen should keep working while the shared emoji code around it moves to idiomatic Kotlin. The view callbacks are to hand over read-only emoji lists, and the random and single-push callbacks may arrive without a parameter model. The presenter's search keyword and the express resource path are to be read as plain properties. The fragment should accept all of this. Searching, refreshing, paging, random results and single-push rendering must behave exactly as they do now, so users notice no difference on this screen.

Today the fragment reads the current keyword through presenter.getKeyWord() in two places. One is the refresh listener, which first calls toEnd(false) to re-enable load-more and then asks for page 0. The other is the event handler that clears the adapter and searches again. It builds the download directory with PathManager.getEXPRESS_RESOURCE(). Its three success callbacks all declare MutableList<Emoji.EmojiListBean> and a non-null EmojiParamModel, and downloadDoubleAllFiles takes the same MutableList and non-null model. None of the code here needs mutability. The lists are only iterated, passed along or handed to the adapter.

The shared view contract and helpers are moving to Kotlin-style signatures. The sibling single-man fragment, StatusFragment and EmojiSearchFragment are being adjusted the same way. Once the callbacks pass List and the random and one-emoji paths pass EmojiParamModel?, this fragment's overrides no longer match. The keyword and resource path will then be reached as properties, so the getter calls have to go as well. I match the fragment to that contract: presenter.keyWord, PathManager.EXPRESS_RESOURCE, List parameters everywhere, and a nullable model on requestDoubleRandomEmojiSuccess and requestOneDoubleEmojiSuccess. I could wrap incoming lists in toMutableList() or force-unwrap the model with !!. That would keep the old signatures inside the fragment, but it adds copies or a crash point for no benefit, so I widen the types instead.

The nullable model has to flow down, so downloadDoubleAllFiles takes EmojiParamModel? too. I still need to check whatever it passes the model to after each download finishes. It probably reaches the render step for each item, and that code must tolerate null rather than assume a value. requestDoubleEmojiListSuccess keeps a non-null model, matching the single-man fragment's list callback. The emojiListAdapter?.paramModel assignment there is therefore unaffected. I also need to confirm that setNewData and any other adapter calls taking these lists accept a read-only List. If one insists on a mutable list, that call needs a look.

The edge cases stay as they are. downloadDoubleAllFiles still does nothing for a null or empty list because of the isNullOrEmpty check. Every item still unzips into the same resource directory, keyed by zipName. An empty random result still shows no empty view, and a forced update still clears the shared generated list. Event code 57 still searches with the string it carries, starting at page 0, and only fires when the fragment is added, visible and user-visible.

A test should pin down the unchanged behaviour. A refresh re-enables load-more and then requests page 0 with the presenter's current keyword. The reset event empties the adapter and requests page 0 with that keyword. Downloads target PathManager.EXPRESS_RESOURCE. Random and single-push callbacks with a null model complete without throwing, and each downloaded item still renders from its own callback.